Response handlers across the app compare the server's result code against the bare literal 200 to decide whether a call succeeded. The success code should be a single named value shared by all handlers, so the intent is clear and the code is defined in one place.

In BankListActivity, the callback wraps the reply in a BaseResponse. It treats the call as a success only when getFlag() is true and getCode() equals 200. Otherwise it shows the error panel and the server's description. The same literal appears in many other screens and fragments, such as OpenMsgActivity, ModPWDActivity, PayFragment, MeFragment and GoodsFragment. The number says nothing about what it means, and nothing keeps the handlers consistent with each other.

I will put an OK constant in an HttpStatus class in the http package, next to ClientAPI. Each handler will import it and compare against HttpStatus.OK. A shared constant fits better than a helper on BaseResponse because the condition and its flag check stay exactly as they are in every handler. The constant must keep the value 200 so behaviour does not change. Any remaining 200 literals in files I haven't updated still need a look. A test should pin down that a true flag with code 200 still follows the success branch and that any other code does not.